In VideoPlayControl, the click handler that fetches a video's play address casts the result of findViewById to View before calling setVisibility, both when it shows the "getting URL" layout and when it hides the progress bar on failure. findViewById already returns a View, so these casts add nothing except noise, and they trigger redundant-cast warnings. The code should read cleanly without them, and what happens on screen must stay exactly the same in the success, empty-data, exception and network-failure paths.

Inside the click handler, the code hides the clicked view and shows R.id.ll_getting_videourl. It then calls AsyncNetClient.get on info.url. If the response has no "data" field, if opt("data") returns null, if parsing throws, or if onFailure is called, it hides R.id.pb, sets the tip text to "获取播放地址失败" in red, and makes the dialog cancelable. Each of these places writes ((View)view.findViewById(...)).setVisibility(...). Since findViewById returns View, the cast is redundant and only makes the lines harder to read and draws IDE warnings.

The fix is to drop the cast at every call site and call setVisibility straight on the returned View. I looked at pulling the progress-bar lookup into a local, or wrapping the repeated failure handling in a helper. That would touch more structure than this cleanup needs and could alter when the lookup happens relative to the async callback, so I'll keep it to removing casts only. The lookups still run at the same moments, on the same view, with the same ids and visibility constants.

Nothing outside these call sites needs changing. The other failure-handling lines (tip text, colour, setCancelable) stay as they are. There is no behavioural edge case: if an id is missing, findViewById returns null either way, and the same NullPointerException follows with or without the cast. A test or manual check only needs to confirm that the getting-URL layout appears on click and that the progress bar disappears with the red failure message in each failure branch. In practice, confirming it compiles without the redundant-cast warnings is the main check.